The same "open links to another host in the system browser" block is copied into the web view clients of PoliticsPlfFragment and NewListFragement. This rule keeps each page's JS bridge tied to its own host, so it should live in one shared place where both fragments apply it the same way.

Right now shouldOverrideUrlLoading in PoliticsPlfFragment, like the one in NewListFragement, takes the host of view.getUrl(). If there is a current host and it differs, case-insensitively, from the host of the target url, it starts an ACTION_VIEW intent, prints the stack trace of any exception, and returns true. Otherwise it falls through to view.loadUrl(url). Keeping two copies of this in step is fragile. Since CommonUtil is already a shared singleton, I'll move the check there as a helper that takes a Context, the WebView and the url, and returns whether it sent the link outside. CommonUtil will then need the Intent and Uri imports.

Each fragment passes getActivity() and calls startActivity on that context in place of the fragment's own startActivity. Behaviour has to stay the same. A null current url means the link loads in place. A target with no host compares as the text "null", so it differs from any real host and goes outside. A failed launch still returns true. A test should pin down three things: the same host with different case stays inside, a different host leaves, and a null current url stays inside.